On the landing chooser, the view method that decides whether a Facebook login goes to the GPS screen is named as if it says "show GPS", but it returns true when location permission is already granted, which means GPS is skipped. The name should match what it checks, with no change in behaviour.

Right now `shouldShowGps()` returns true when `ACCESS_FINE_LOCATION` is granted. In the presenter, after tracking `CORE_LOGGED_IN` and setting onboarding path 4, the result goes into a local `isSkipable`. GPS opens when it is false, and home opens with the stored path otherwise. The logic is correct, but the name says the opposite of what the method returns. That is why the presenter needs a differently named local and a comment to explain it.

I could keep the name and flip the return value, but then I would also have to flip the presenter's condition, which changes more code for no gain. Renaming the method to `hasLocationPermission()` keeps behaviour the same. It lets me drop `isSkipable` and call the method directly in the condition, and I will update the comment to match. The contract interface, `LandingChooserView`, and any other implementers or test fakes of the View interface need the same rename; I still need to check for those. A test should pin down both cases: with permission granted, the user goes home with path 4, and without it, `navigateToGps()` is called.